List updates need to filter and sort preset subscriptions with the view model's current filters, starting from any plain list they hold. Today this takes a call that passes the view model and a mutable ArrayList. Callers should be able to pass just the list, without their own list being changed.

ServicesViewModel probably already has a static filterAndSortSubscriptions that takes the view model and an ArrayList of PresetSubscriptionWithRegionsAndPlans. The list-update code, probably the Kotlin side that runs in viewModelScope, works with a general List and has the view model at hand, so passing this explicitly and converting the type is awkward. I plan to add a public final instance overload with the same name. It takes a List, copies it into a new ArrayList, and delegates to the static form with this. I prefer delegating to duplicating the filter logic, because it keeps one implementation of the filtering and sorting rules.

The copy matters. The static method may sort or prune its argument in place, and the caller's list should not change. It also lets an immutable list be passed. I still need to check the callers and switch them to the new form. A test should check that the overload returns the same result as the static call for the same filters, and that the input list is left unchanged. It should also cover an empty list.